The pool-customer claim flow is only tested from the customer list. A public pool customer's detail hub, opened from the pool, also lets the user claim that customer from its title menu. That path has no test, so it could break unnoticed. Add coverage for it.

The existing test in CustomerListTest claims pool customers through the list's selection screen. It taps tv2 on the select binding, waits for the activity to finish, and checks that two customerRequests rows have auditStatus 10. CustomerInfoActivity, opened with an "id" extra and "from" set to true, also offers the customer_ocean_request item in the menu behind the title's done button. Nothing checks that it files a request for the right customer.

I'll add to the end of this test rather than write a new one, so the store already holds the earlier requests. That means I can't count rows. Instead I'll check that the last customerRequests row carries the new customer's customerID. I'll create a third public customer and open the hub with its ID. I'll wait for tvCustomerName to read "Pool Three" so the menu has loaded data. Then I'll use titleDone and tap the request item, and wait for the hub to finish. The test should pin down that the request lands on this customer, not a stale one from earlier in the test.